The order item rows in the Buzz order notification no longer match the app's current shared theme and components, so this screen has fallen behind the rest of the online-orders feature. The rows should keep their look: product image, a title and subtitle column, and a quantity column whose "Qty" header appears only when requested. The title should be the product name and the subtitle the product SKU from the notification view data, styled with the app's current colours and text styles. This matters because the rest of the feature is being moved over at the same time, and this screen must build and look consistent with it.

Each `OrderItem` row shows a `ProductImage` sized from `dimens`, then two columns that each take weight 1f. The first column shows `orderItem.name` and `orderItem.description`. The second shows an optional `R.string.order_qty` header, controlled by `showQtyHeader`, above the text "${orderItem.quantity} unit". The styling uses the older theme helpers. These take a base size token such as `bodyText` or `captionText` plus a colour from `color`, and pass them to `titleStyle`, `subtitleStyle`, `labelStyle` and `valueStyle`. The image gets `imageUrl`, `heightInDp` and `widthInDp`.

The shared theme and components have moved on, and this file has not. The sibling screens being updated alongside it, such as the Buzz order success screen, header section and pickup OTP screen, now use `AppColors` and helpers that take only a colour, like `titleTextStyle(color)` and `textMedium14Sp(color)`. The notification view data also changes at the same time: the row should read `productName` and `productSku`, not a generic name and description. `ProductImage` now takes `url`, `height` and `width`. So I need to update the imports, the argument names and the field names together, or the file will not compile.

I will map each old style to the closest current one and change nothing else. The title becomes `titleTextStyle`, the subtitle becomes `subtitleTextStyle`, the qty header keeps `labelStyle` with only a colour argument, and the quantity value uses `textMedium14Sp`. All of them take `AppColors.textPrimary`, which keeps the colour that `color.textPrimary` gave before. I could add size overrides with `.copy(...)` the way the header section does. I would rather not, because these rows had no custom sizes, only size tokens that the new helpers now hold themselves. I keep `dimens` and `dividerColor` as they are. The layout, the equal weights, the spacer and the `showQtyHeader` condition stay the same. The hardcoded "unit" suffix also stays as it is; this is not the place to change it.

A compose UI or screenshot test should check three things. Each row shows the product name and the SKU. The qty header appears only when `showQtyHeader` is true. The quantity text reads the quantity followed by " unit". Other places that build this view data or call `ProductImage` probably need the same renames too, so I should search for them.